The lipstick panel's lip-art and palette handling is incomplete. Once a palette is applied with a blend style, asking for that palette's style still gives the default side-by-side blend. A colour the user adjusts for a finish-and-palette pair is not kept, so the stored first colour always comes back instead. The panel also has no way to list the palettes a lip-art pattern is combined with, read a palette's pattern colours or slider values, move a palette to another pattern, or delete a lip-art pattern and its records. Without these, applied looks and edits do not stick, and lip art cannot be managed.

Right now `getLipstickStyle` ignores its SKU code and always returns `LipstickStyle.DEFAULT`, because the palette table stores no blend. `getColorData` simply delegates to `getPaletteExtra`, which gives the palette's first stored colour for the pattern, or EMPTY. Nothing the panel does changes either answer. The SKU filter that picks palettes by colour count and style therefore cannot tell a palette applied as ombré or upper/lower from any other. The panel's other lip-art operations have nothing to call at all.

The palette table has no blend column, and I don't want to change the schema for this, so I'll keep two in-memory `ConcurrentHashMap`s. One maps a palette guid to the style it was last applied with. The other maps a "pattern|palette" key to a colour the user kept. The concurrent map matters because the readers are called on worker threads, while the writes happen when the returned completables run, on whatever thread subscribes. Both getters check the map first and fall back to the old answer, so a palette never applied still reads as DEFAULT and an untouched pair still gets its first stored colour. The cost is that this state lasts only for the process, which I think is acceptable for an editing session.

`applyPalette` records the style and then chains `updatePaletteColors` with a copy of the palette's colours for the pattern. Its `mode` argument goes unused for now. `ConcurrentHashMap` rejects null values, so callers have to pass a real style and colour. I'll check that the panel never passes null to `applyPalette` or `updateColorData`. Building the key by concatenation with "|" is fine as long as guids never contain that character, which seems likely.

For the database side, `getCombinedSkuGuids` reuses `findGuidsByPattern`. `getPatternColors` reads the palette's stored colours once and joins their intensities with commas. It then builds a `ColorDataSource` for each pattern that `SkuPatternDao` records for the palette. `getSeekBarValues` finds the source for the requested pattern and parses its intensities. It skips empty pieces, because a palette with no colours joins to "" and splits into a single empty string. A pattern the palette isn't recorded with gives an empty list. `updatePattern` rewrites the SKU row's pattern guid only where both guids match, on `queryScheduler`. `deleteLipArt` runs on `SCHEDULER` and returns false when no writable database is available. It uses a non-short-circuit `|` so that the pattern-colour delete and the pattern-row delete both run. It removes the SKU-table rows for the pattern only when `withPalettes` is set.

Other code depends on this. In `SkuUnit`, the new `getSkuItems(colorCount, style)` reads `getLipstickStyle`. Its `stored == null` branches are now just defensive, since the getter never returns null, and the OMBRE rule still admits styles that are not upper/lower, DEFAULT included. The lipstick panel also needs the manager classes it now imports and the `ColorItemAdapter` item type. `SkuItem` and `PatternSku` need constructors that take a guid, and `SkuItem` needs `getPatternGuid` for wiring. I still need to check the duplicated `ColorItemAdapter` import there.

Tests should pin down several behaviours. `getLipstickStyle` returns DEFAULT before any apply and the applied style after the completable runs, but not before it is subscribed. `getColorData` prefers the kept colour and falls back otherwise. `getSeekBarValues` gives an empty list both for a pattern the palette isn't recorded with and for a palette with no colours. `updatePattern` leaves rows of other palettes alone. `deleteLipArt(false, …)` keeps the SKU-table rows of the pattern, and it reports false when nothing matched.